The plan card view holder sets view visibility with bare integers (0, 4 and 8) in many places: the card container, the deal price, the discount label and the continue button. Readers need a comment to decode what each call means, and a mistyped number would pass review unnoticed. I want these calls to use Android's named visibility values, so that each call says whether a view is shown, hidden but keeping its space, or removed from the layout. What users see must not change. Several other adapters and view holders use the same pattern and should be brought in line too.

Right now every visibility call in the bind logic passes a literal. The container goes to 0. The deal price text goes to 0 when a deal amount exists and to 4 otherwise. The discount text follows `hasDiscount` between 0 and 4. The continue button goes to 8 when `hideContinueButton` is set, and to 0 both in the "  Continue  " branch and in the "Login & Continue" branch. Later, when a deal code entry lists the plan code, the deal price text is set to 0 again. The code itself admits the numbers are hard to read: there is a comment explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and another explaining why INVISIBLE is chosen so the card keeps its layout.

I'll swap each literal for the matching constant, `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, in place. Nothing else in the logic changes. I could pull the discount branch into a ternary, or wrap the calls in a small helper, but either would change the code's shape and make the review harder. A direct one-to-one substitution is easy to check by eye. It also matches what I'm doing in `PlanViewHolder`, `PerformanceTableAdapter`, `MultiMediaSingleSectionAdapter` and `ScreenerAdapter`.

The main edge case is making sure each constant matches its old number. This matters most where INVISIBLE and GONE differ in meaning. The deal price and discount views must stay INVISIBLE so the card layout does not shift, and only the continue button uses GONE. Since the constants equal those integers, runtime behaviour should be identical. The file also has to resolve `View`, so I still need to check whether `android.view.View` is already imported here, as it was missing in `ScreenerAdapter`. The existing comment mapping numbers to names becomes redundant. I can leave it for now or trim it later.

No new behaviour needs testing, but a bind test would guard against a mistake in the substitution. It should check that the container is VISIBLE, that the deal price text is VISIBLE with a deal and INVISIBLE without one, and that the discount text is VISIBLE or INVISIBLE according to `hasDiscount`. It should also check that the continue button is GONE when `hideContinueButton` is set with an SSO id, VISIBLE with "  Continue  " otherwise, and VISIBLE with "Login & Continue" without an SSO id.